The fragment field that stores the one-time password from the server is called `unusedLabel`, though it is far from unused. It holds the OTP code from the response, and the submit check compares it with what the user types. The name hides its purpose and invites mistakes. It should be called `otpCode`, with behaviour unchanged.

In `OtpResponseListener`, the fragment's `unusedLabel` is set from the response's "OTPCode" entry, or to an empty string when that entry is null or empty. If it is empty, the first entry of "ResponseErrors" under "ErrorMessages" is read. After the progress HUD is dismissed, the success dialog is built only when the value is non-empty. `OtpSendResponseListener` follows the same pattern. `OtpSubmitListener` rejects the input when it is empty, is not 4 characters long, or does not match the stored value ignoring case. So the field is the expected verification code, and "unusedLabel" is simply wrong. I could add a comment instead, but a rename fixes every reader at once.

This is a pure rename. The field declaration in the fragment class changes, along with every reference in the three listeners and anywhere else the project uses it, which I still need to search for. Other odd names such as `unusedValue`, `extraButton` and `extraTextView` are outside this task. Tests should confirm the behaviour is identical. A response with an OTPCode shows the success dialog. A response without one surfaces the server's error message. Submitting a matching 4-character code passes, while a mismatched or empty code sets the input error.